The purchases listener still targets the old balance screen class and its purchase-handling method. That screen now lives under a new fragment with a renamed handler, so the listener no longer matches it. Type-0 callbacks should reach the current screen and deliver purchases there as before.

Today, when type is 0, PurchasesListener casts the fragment to BalanceFragment, reads BalanceFragment.Companion into a ConstantKey local, and calls handlePurchases with the list when billingResult.a is 0. The class comment warns that type must match the fragment or the cast throws. With the balance screen moved to CoinsFragment, whose purchase entry point is processPurchases, the old cast target is wrong. I point the case-0 cast at CoinsFragment, type the companion local as CoinsFragment.Companion, and call processPurchases. I also update the comment so it names the fragment that type 0 expects. The success condition and the other branch, which goes to BuyNumberFragment, keep their current behaviour.

I leave the local named balanceFragment. It is only cosmetic. The companion local is probably unused, but I keep the read and only fix its type. Other places that create this listener with type 0 still need a look, to make sure they now pass a CoinsFragment. A test should check that a type-0 listener given a CoinsFragment and a successful result delivers the purchases to processPurchases.